The collection classes in app.collections, such as the read-only list view, the priority heap and the int list, reach into Kotlin's internal runtime. They use its marker interface, its null-safe equality and not-null checks, its range helpers, its collection-to-array conversion and its collection helpers. These internal APIs are not a stable surface to build on, and they tie these Java classes to one runtime's internals. The classes should rely on the project's own equivalents. Every visible behaviour should stay exactly as it is: equality, membership, index lookups, array conversion and string form.

ReadOnlyListView implements List and KMappedMarker. Its reads lean on Kotlin internals in several places. contains builds RangesKt.until(0, size) and walks it through an IntIterator, comparing each element with Intrinsics.areEqual. containsAll copies the argument with CollectionsKt.toMutableSet and removes every element of the view from it. equals, indexOf and lastIndexOf all compare with Intrinsics.areEqual. Both toArray overloads delegate to CollectionToArray. toString sizes an ArrayList with CollectionsKt.collectionSizeOrDefault over a range and copies the elements into it. All of these come from kotlin.jvm.internal, kotlin.ranges or kotlin.collections, which is the dependency I want to drop.

The fix is a one-to-one swap to the project's own helpers. CollectionMarker replaces the marker interface and Checks.areEqual replaces the equality call. InputModule.until replaces the range factory, CollectionUtils.toMutableSet and ListUtils.sizeOrDefault replace the collection helpers, and ArrayConversion.toArray replaces the array conversion. PriorityHeap and IntArrayList get the same treatment. IntArrayList also needs Checks.requireNonNullWithMessage and Checks.checkNotNullParam for its not-null checks, and ArrayUtils.toList for one branch of its iterator. PriorityHeap also swaps Ref for IntBox. TextLayoutUtils uses a Checks class from a different package, checks.Checks, with checkParameterNotNull. So the naming is not uniform across the project, and I should import per file, not assume one package. IntIterator stays imported from kotlin.collections here, and IntArrayList still imports CollectionsKt. This pass therefore leaves some Kotlin imports in place, and I shouldn't claim a full removal.

I could go further and rewrite the range-based loops in contains and toString as plain counted loops, which would remove the range helper and the IntIterator cast entirely. The bodies read as if they want that. But the same pattern runs across many files, and a mechanical substitution keeps the control flow byte-for-byte familiar. That makes review easier and behaviour drift unlikely. Restructuring can come later, on its own.

The risks are in the replacements' semantics, and I still need to check these. Checks.areEqual has to be null-safe the same way: two nulls are equal, and a null against a non-null is not. Otherwise contains(null), indexOf(null) and equals on views holding nulls change. The iterator returned by InputModule.until(...).iterator() must be an IntIterator, or the casts in contains and toString throw ClassCastException. contains also relies on an empty range being a Collection that reports isEmpty, so it returns false without iterating. That is worth confirming, though the loop would return false either way. CollectionUtils.toMutableSet must return a fresh mutable set, because containsAll removes from it and must not touch the caller's collection. ArrayConversion.toArray(this, array) must follow the usual contract: reuse the array if it is large enough and null-terminate the slot after the last element.

Other code may reference KMappedMarker on these classes, for example through instanceof checks or generic bounds. That probably needs a search, along with the files I haven't converted yet, so the project ends up consistent.

Tests should fix the behaviour, not the implementation. For ReadOnlyListView I'd cover contains and indexOf and lastIndexOf with null and duplicate elements, and contains on an empty view returning false. containsAll should return true for an empty argument, false when an element is missing, and leave the argument unmodified. I'd check that equals compares element by element, that toString on empty and non-empty views gives the bracketed ArrayList form, and that toArray with an undersized and an oversized array matches the standard Collection contract. Writes should still throw UnsupportedOperationException. For IntArrayList, the growth example in its comment, capacity 7 going to 21, is a cheap check that the copyOf path still works.